When logging a headache, the chosen pain locations are not saved as pain locations. Tapping a location cell replaces the entry's triggers with the set of selected locations, so any triggers already picked are lost. Text typed into the remedies box is also stored as the entry's notes. Each input should be saved to its own field so that logged entries record what the user actually entered.

The click listener in the pain-location grid adapter toggles the tapped location in `selected` and then, if the host activity is non-null, calls `setTriggers(selected)` on it. That is the wrong setter: location picks overwrite the trigger set. The fix is to call the activity's `setPainLocations` instead. I expect that method already exists on `CreateLogViewPagerActivity`, but I still need to confirm it. The code copies `activity` into a second local, `finalActivity`, only so the anonymous class can capture it. I'll make the original local `final` and drop the copy. The null guard stays as it is, because `getActivity()` returns null once the fragment is detached and nothing should be forwarded then. The remedies `TextWatcher` in `TriggersFragment` has the same kind of mix-up: it calls `activity.setNotes`, and it should call `setRemedies`.

While I'm in these files I'll remove the redundant casts on `findViewById`, since the generic return type makes them unnecessary. I'll also rename the `HeadacheEntry` fields that are called `listener` or `callback` to `entry`, along with `setListener` to `setEntry`, because they hold the entry and are not callbacks. None of this changes behaviour. A test should tap a location cell and check that the entry's pain locations contain it while its triggers stay unchanged. It should also type in the remedies field and check that remedies are updated while notes are left alone.